The logging facade is still referenced as `logging.Logger2` throughout the codebase, including in InitLynxTask's sandbox callback and Spark tracing init paths. Many other files hide the odd name with aliases like `Logger2 as Logger` or `as AppLogger`. Every caller should use the plain `logging.Logger` name, so that imports read consistently and the leftover "2" suffix stops confusing readers.

InitLynxTask imports `logging.Logger2` directly. It calls `Logger2.i` when the sandbox Lynx callback is registered under `enableLynxCallback` and `isUSTTP()`. It calls `Logger2.w` in two places in the Spark tracing setup: when the files directory can't be created or isn't a directory, and in the `onFailure` handler that passes the throwable along. The facade is being renamed to `Logger`, so this file has to follow. I'm only swapping the import and the three call sites. Tags, messages and arguments stay exactly as they are, so log output doesn't change.

Adding a local alias such as `Logger2 as Logger` would be the smaller edit, and other files already do that. That approach would keep the old name alive, so I'm removing the aliases instead. Where a file uses a different alias like `AppLogger` or `MusicTabLogger`, I keep the alias and point it at `Logger`. I still need to check whether this file has a different `Logger` import that would clash. I also need to confirm that `Logger` exposes the same `i`, `w(tag, msg, throwable)` and `instance` members. A compile of every module is the real test here, plus a grep to confirm no `Logger2` references are left.